On mobile, changing an audited leave bill is incomplete. The change page and its view page lack several basic behaviours. The work-handover fields do not follow the bill state or the "needs handover" switch, and are not enforced as required. Each card cannot say which original row it changes. Saving does not open the change bill's view page, and submitting does not show a feedback page. Totals and per-row durations are not refreshed consistently. The change history also fails to walk forward to later change bills. Employees need this flow to work end to end, for their own bills and for bills made on behalf of others.

Today the mobile leave business class has no support for the change bill. It offers form and vacation helpers, such as the switch that maps a case to a list like "C" or returns null. The change bill's form plugins have nothing shared to call for handover, version picking, the after-save and after-submit navigation, or duration text. I want these on this class so the edit page and the self or proxy variants reuse one set of rules.

For handover, a bill state of "2" means the leave is invalidated, so nothing needs handing over. In that state I hide the "isneedhand" switch along with the person and reason fields. Any other state is an adjustment. There the switch shows, and the existing rule that shows or hides the person and reason fields applies. Before the operation, I check "handperson" and then "handreason" only when "isneedhand" is true. The first blank one gets a tip naming the field, and the operation is cancelled. If the switch is off, I iterate an empty list and nothing is checked.

For navigation I want to lean on BillContainerService rather than build show parameters by hand. Its open-detail-after-save and success-page methods already handle the mobile container. The only choice is the form id. When "applytyperadio" is "0" the applicant is the employee, so I use "wtabm_vaupdateappro_self". Otherwise I use "wtabm_vaupdateappro". In both cases the bill's id is passed.

Choosing the changed version needs care. I collect every "entryparentid" already held by the change bill's cards and load the parent bill through VaApplyServiceHelper. I then offer only the parent rows whose id is not in that set. Each option is labelled with the vacation type name and the start~end text that VaApplyService formats from date and half-day method. When a version is picked, I write its id into "entryparentid" on the card entry's focused row. A null pick leaves the row untouched. A new card probably carries 0 as its parent id, which should never match a real row id. I still want to confirm that.

For durations, I want the same check service the PC side uses rather than recomputing row by row. I build a VaBillCheckService for ApplyBillCheckEnum.VACATION and UnifyBillEnum.VA over the data entity, with the auth app id from BillCommonService, and call refresh. After that, each row's "entryapplytimetext" comes from BillApplyTimeResult's description built from unit, day and hour values. The bill total sums only day-unit and hour-unit rows, using the day or hour field as fit. The totals sit in a TreeMap so the order is stable. Each is written without trailing zeros plus the unit's local name, joined by commas. Rows in other units are skipped. A small text-to-date helper covers the date-time pattern for type 1 and plain "yyyy-MM-dd" for everything else.

Other pieces must change too. The change form plugins need to call these helpers. The history plugin's forward search loops while "ishavechange" is false, which is inverted. It should walk forward while the bill has a change. Tests should open an audited bill with two rows and start a mobile change. They should pin that the version list shrinks as cards claim rows and that handover fields are required only when the switch is on. They should also pin that the total text matches the summed days, and that save and submit open the view and feedback pages for the self form.